The startup test only checks that the app hands its context to UpdateManager. It does not catch the case where the SDK, checking for its companion library off the main thread, shows a "missing library" toast on launch. A clean startup should raise no toast, and the test should fail if one appears.

Right now the start test clears the context with UpdateManager.setContext(null), calls app.onCreate(), and asserts that the context is set again. That is all it checks. The SDK looks for its companion library on a background thread and shows a toast if the library is missing. Because that happens after onCreate returns, the test finishes before any toast could be posted. Idling the main looper right away is not enough either, because the toast is only queued once the background work is done.

I have no handle to wait on the SDK's thread, so I will sleep for 1000 ms, idle the main looper with shadowOf, and then assert that ShadowToast.getLatestToast() is null. The risk is timing: if the check takes longer than the sleep, the test passes without really testing anything. I need to import ShadowToast. Looper and assertNull probably still need a look to confirm they are already imported.